When the client application is updated from an update archive, the entries under the archive's client folder are copied into the client update folder. An entry whose path contains ".." segments can end up being written somewhere outside that folder. The update should only ever create directories and files inside the update folder, and should fail with a clear error naming the offending entry otherwise.

Right now the tree walk over the zip's "/client" path builds every target by string-joining the update folder's path with the entry's path. It then copies files with REPLACE_EXISTING and creates directories that don't yet exist. Nothing checks where the joined path actually points. An entry like "/client/../../something" therefore lands outside destDir, and both the copy and the directory creation will act there. I'll keep the string join rather than switching to destDir.resolve(file), because the entries come from the zip file system and resolving them against a default-provider path would probably raise a provider mismatch. After joining, I'll normalize the result and require it to startsWith destDir. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the same characters doesn't count as inside.

For that comparison to be meaningful, destDir itself has to be normalized too, so I'll normalize it where it is computed. Both visitor methods will share one small helper that returns the target or throws an IOException naming the entry and the folder. The exception propagates out of the walk and stops the update part-way. Files copied before the bad entry stay in place, and how callers treat that failure still needs a look. A test should feed an archive containing a ".." entry and assert the IOException and that nothing appears outside the folder. A second test should confirm that ordinary entries still land exactly where they did before.